Several public fields on the cloud screen's view model have names that hide what they hold. `mutableBanners` carries the banners for the "device" position, shown at the top of the screen. `setIndex` reads like a setter, but it is the scroll position restored in single-list mode. `deviceTransferPreviewBeanLiveData` carries a yes/no transfer-check result, not a preview bean; the same name appears on the device manager's view model. Anyone reading the observers has to trace the code to learn what each field means. Please give these fields names that match their contents, with no change in behaviour.

In the view model, `getBannerList(position)` routes results by position. The "device" position goes to `mutableBanners` and every other position goes to `deviceBanners`, and a failure posts null. So the field named after "device" is the one that does not take the "device" banners. `CloudFragment` observes `mutableBanners` for the top banner area, and the generic "mutable" prefix says nothing about that. `setIndex` defaults to -1, and the fragment passes it to `showSingleList` only in `MODE_SINGLE`; a negative value leaves the position unchanged. `deviceTransferPreviewBeanLiveData` is a `MutableLiveData<Boolean>` that `deviceTransferCheck` fills with the server's answer, or with false on failure.

The root issue is naming alone: each field's type and use disagree with its name. I'll rename `mutableBanners` to `topBanners`, `setIndex` to `scrollIndex`, and `deviceTransferPreviewBeanLiveData` to `deviceTransferCheckResult`. I'll leave `deviceBanners` alone, since it already describes the ads placed among the phones. I won't touch the "device" position string either, because it is the value sent to the banner API and is not mine to change. Adding comments next to the old names was another option, but every call site would still read wrong. Renaming fixes the meaning where the fields are actually used.

`ManagerDeviceViewModule` has its own field with the same misleading name and the same Boolean check result. I'll rename it to `deviceTransferCheckResult` too, so both view models keep matching names. The transfer-check result also needs the same name on whichever view model `DeviceTransferActivity` observes. The call sites to update are these:
- the `topBanners` observer in `CloudFragment`;
- the `showSingleList(viewModel.scrollIndex)` call and the comment above it in `CloudFragment`;
- the observer in `ManagerDeviceActivity` and its comment about when the transfer screen opens;
- the observer in `DeviceTransferActivity`, where I'll also rename the `previewBean` parameter to `transferable`.

The Javadoc on `getBannerList` mentions the banner field, so it needs updating as well. Anything else that reads these public fields, such as data-binding layouts or other fragments, still needs a project-wide search before I finish.

Nothing should behave differently afterwards. The values posted, the -1 default, the null-on-failure for banners and the false-on-failure for the check all stay as they are. The main risk is a reference I miss, and the compiler will catch any Java one.

A test should pin down the routing: `getBannerList("device")` updates `topBanners` and leaves `deviceBanners` untouched, and any other position does the reverse. It should also confirm that a failed banner call posts null to the matching target, that `scrollIndex` starts at -1, and that a failed `deviceTransferCheck` posts false to `deviceTransferCheckResult` on both view models.